The adapter that reads and writes a team's statistics block for the tag-page header is out of step with the query's data model. Its "lastFive" entries are parsed with the player adapter even though each entry is a match result (a match id plus an optional result). Roster, captain and home tournament are held as loose or outdated types. Recent results need to parse correctly, and every field should carry the same typed shape the model declares, so the header shows accurate form, squad, captain and home tournament data.

TeamDetailsAdapter builds GetTagTeamHeaderDataByIdQuery.StatTeamData. Today it keeps lastFive and roster as lists of Any?, captain as Person? and homeTournament as HomeTournament?. It reads and writes lastFive through PlayerInAdapter. The model now declares lastFive as List<MatchResult?>?, where MatchResult holds a match with an id and a nullable StatResult. It declares roster as List<RoleCareerData?>, captain as Captain? and homeTournament as IdTagName?. The player adapter expects a different object shape from a match result, so lastFive is decoded wrongly. The loose local types probably no longer line up with the constructor either.

The root fix is to make the adapter's locals match the model exactly and to use a MatchResultAdapter for lastFive. I also keep the existing wrapping, obj().nullable().list().nullable(), because the list and each item can both be null. I could keep Any? and cast when building StatTeamData, but that only hides shape mismatches until runtime. Reusing the player adapter is simply the wrong shape. Serialization has to use the same adapter, so toJson writes lastFive through MatchResultAdapter too. The toJson comment says every key is written, with nulls sent as JSON null. Other adapters move with this: PersonAdapter2 becomes an Adapter of Captain, and RoleCareerAdapter now targets the qualified RoleCareerData. The captain branch probably reads through PersonAdapter2, so I still need to check that it and the homeTournament branch refer to the renamed types.

A test should parse a statistics object in four cases: lastFive holds a normal entry, lastFive holds a null entry, lastFive is null itself, and an entry's result is null. Each case must produce the MatchResult values the model expects. Writing that object back should give the same JSON, with "lastFive" present even when it is null.